The epic loading dialog still calls the dialog helper's show method and reads the base class's mContentView. Neither appears to match the current dialog helper and BaseDialogFragment API, so this file likely stops the module compiling. That blocks the new launch-path Robolectric tests. It should build again and behave as before.

Today the companion show routine builds a bundle and passes it to DialogFragmentUtils.show, then casts the result to a nullable EpicLoadingDialogFragment. initView looks up tv_title through mContentView. The helper and base class probably now expose these as showDialogWithBundle and rootView. I need to confirm that in both classes, and check that showDialogWithBundle takes the same tag, activity, class and bundle arguments. If it does, the call switches over with the arguments untouched.

I'm renaming rather than adding an old-name shim in the helper or base class, so there stays one API. The null-and-cast comment still holds: callers must handle null, and the cast throws on a different class. Other callers of the old names probably need the same update, so I'll search for them. There's no new behaviour to test, and a successful build is the real check. A small test could show the dialog and assert its title view is found.